On the column/subscription detail screen, three things go wrong with the article list. A blank server response is still handed to the article parser. The "no data" header stays at the top of the list after articles later arrive. Pages loaded after the first one do not show up in the list until something else forces a redraw. When the response is blank the list should be treated as empty. The empty-state header should go away once real articles load. Every page that loads should appear right away.

Right now the success path clears `dataList` and then replaces it with whatever `ReaderHelper.getColumnArticalsList(map, 0)` returns. It does this even when the raw `artical` string is blank. When a page comes back empty and `sub_detail_xrv_new.headersCount == 0`, the code adds `footerView1` as a header and sets `isAddNoData`. Nothing ever takes that header off when a later refresh returns data, so the "no data" view sits above real articles. On later pages the `isLoadMore` branch only calls `loadMoreComplete()`. The new items go into `dataAllList`, but the adapter is never notified, which is probably why they don't show.

I'll guard the parse. If `artical` is blank I'll use an empty `arrayListOf()`, so it falls into the existing empty branch. I'll keep a nullable `noDataView` reference, set when the header is added. When a non-empty page arrives and `isAddNoData` is true, I'll remove that view and reset the flag. I could instead remove `footerView1` without checking. That relies on the flag alone, though, and the stored reference makes clear exactly which view was attached. In the load-more branch I'll call `adapter?.notifyDataSetChanged()` before `loadMoreComplete()`. The first-page path goes through the else branch, which already switches load-more on and redraws.

One edge case is the existing line that removes `footerView1` right after adding it when `isLoadMore` is set. That leaves `isAddNoData` true with no header attached. Calling `removeHeaderView` on a view that isn't attached should be checked to make sure it's harmless. Tests should pin three things. A blank response shows the empty state. A refresh with data after an empty result drops the header. A second page shows up immediately.